During a hide-and-seek round, any player who right-clicks a hider "finds" them, even when the clicker is another hider. Only seekers should be able to find hiders. A hider clicking another hider should do nothing, and it should not be told that the player does not participate.

The right-click handler reads the hider, seeker and found lists from Config. When the clicked player sel is in hider, it runs the whole "found" path: the title for sel, the found-seek handling and the messages. That path never checks who clicked. So a hider like Carl clicking Bob makes Bob found. The fix is to also require seeker.contains(p) for that branch. But if I only tighten that condition, a hider clicking a hider would fall through to the final else and get "The player does not participate!", which is wrong. So the fallback has to fire only when sel is not a hider. The seeker-info branch in between probably still behaves as before and is worth a quick look.

A test should start a round, have Carl (a hider) click Bob, and assert that nothing at all is printed. Then Alice, the seeker, clicks Bob, and the test should still see the found title and "You found Bob!". The hider.size()==0 end check after the chain should not trigger on a hider-to-hider click, because that click no longer removes anyone.